The executor factory that builds coroutine dispatchers for each qualified executor looks up its executors and qualifiers through odd short package names such as w8 and x8, with classes like BlockingQualifier and UiQualifier. These names match nothing in the public Firebase APIs, so the code is hard to read and fragile against any other component that registers executors under the standard concurrency annotations. We want the factory to resolve Blocking, Lightweight, Background and UI-thread executors through the standard Firebase annotation and component types. The container should then hand back the same executors that the rest of the app registers.

Right now provideExecutor switches on this.kind. For each case it asks the ComponentContainer for an Executor keyed by a Qualified built from one of four qualifier classes. Those are BlockingQualifier, LightweightQualifier, BackgroundQualifier and UiQualifier from the w8 package, and Qualified and ComponentFactory come from x8. Then it wraps the result in an ExecutorCoroutineDispatcherImpl. Cases 0 to 3 map to blocking, lightweight, background and UI. Cases 4 to 6 repeat blocking, lightweight and background, and the default falls back to UI. So a kind of 7 or anything outside 0–6 ends up on the UI executor.

The problem is one of identity. A Qualified key matches only when the annotation class is the very one the executors were registered under. If registration uses com.google.firebase.annotations.concurrent.Blocking and its siblings, a lookup keyed by a separate w8 class probably misses, or at best it depends on an aliasing layer nobody can follow. I'll switch the imports to Background, Blocking, Lightweight and UiThread from com.google.firebase.annotations.concurrent. ComponentFactory and Qualified will come from com.google.firebase.components, which is already where ComponentContainer is imported from. I won't add an adapter or keep the w8 names as aliases. Keeping two parallel qualifier types is exactly what makes the keys drift apart.

The mapping from kind to executor must not change. Each case keeps its current qualifier, only under its standard name, and the default branch still resolves UiThread. The duplicated cases 4–7 stay as they are. I haven't changed what they mean, even though the reason for the duplication is unclear. The class comment says each instance resolves one qualified Executor, and that still holds.

Other files need a check. Whatever registers these factories, and any other use of the w8 and x8 types, should probably move to the same packages. Otherwise the component registration and this factory will disagree. If the w8 and x8 classes then have no users left, they can probably go. A test should build a container that provides four distinct executors, each under one of the standard annotations. It should then check that every kind from 0 through 7 wraps the expected executor, with a value past 6 landing on UiThread. It should also check that a container keyed only by the old qualifiers does not satisfy the lookup.